When several requests fail with an expired token at about the same time, each one performs its own token refresh in turn, even after another thread has already obtained a fresh token. This makes redundant refresh calls and can invalidate tokens that other requests just received. Requests that hit an expiry should reuse a token refreshed in the meantime, and the token should be refreshed only once.

At present `intercept` sends the request, and if `isTokenExpired(response)` is true it takes the static `tokenLock` and calls `refreshToken()` without any condition. Threads that were blocked behind the lock never check whether the token was replaced while they waited. So a burst of concurrent 401s turns into a series of refreshes, and each one uses whatever refresh token is stored by then. The Javadoc on `tokenLock` even describes this behaviour. A refresh is needed only when the token that failed is still the current one. To know that, I have to record the token that went out with the request. I read `AppPreferences.getInstance().getUserToken()` just before `chain.proceed(request)`. After taking the lock I read it again, and if it is non-null and differs from the sent value, I use it as `refresh` instead of calling `refreshToken()`. Comparing tokens like this is simpler than adding a refresh counter or timestamp. It also needs no new state besides the stored token.

There are edge cases. A null current token falls through to a refresh. If the token was cleared and set back to the same value, that counts as unchanged, which is fine. The retry path then builds the new request with that token as it does now. Before that, I should close the first 401 response so its connection is released, because otherwise OkHttp would leak it when a second `chain.proceed` happens. The unlock-before-retry order stays as it is, and I update the Javadoc to match. A test should fire two concurrent requests that both get 401. It should assert that `refreshToken` runs once and that both retries carry the new token.